When sending a file to a connected device, a failed read leaves the input file stream open. A dead connection also goes unnoticed, because the header write reports no error and the socket is never dropped. Both should be handled so resources are released and stale connections get cleaned up.

In sendInputFile I open a FileInputStream on sendInfo.filePath and read it in a 4096-byte loop, then call close() after the loop. If read throws, close() never runs and the file handle leaks. Wrapping the loop in try/finally makes the close run on both the normal path and the exception path. Switching to Kotlin's use {} would also work, but try/finally keeps the existing loop body as it is and keeps the change small.

The header is sent through a PrintStream wrapped around tv1.socket's output stream. PrintStream swallows IOExceptions, so the surrounding catch, which checks for "Socket is closed", never sees a write failure on a broken socket. After flush() I'll check checkError() and, if it is set, call disconnectTCP with the socket's remoteSocketAddress string. That probably matches how disconnects are keyed elsewhere, but I still need to confirm it. A test should make sure the stream is closed when read throws, and that a broken peer socket triggers disconnectTCP.